In collect mode with a config callback set, the submit body goes nowhere. The callback is never given the data or a way to report back, so collected data is never cleared. Integrators need the body handed to their callback to send it themselves, with cleanup once they report the outcome.

Right now the collect-mode branch checks AntiSdk.getConfig().getCallback(), builds a ResultCallback2 wrapper, and returns without passing it anywhere. Callback.execute() takes no arguments, so there is no way to hand over the json or the wrapper. A configured callback therefore only stops the clearing that the no-callback path does. The data sits uncleared and the integrator never sees it. I will change the interface to execute(JSONObject json, ResultCallback2 callback) and call it with the same json and the wrapper I already build. The wrapper's logic then decides clearing when the integrator reports a result. I am reusing the wrapper instead of writing new clearing logic in this branch, so the outcome goes through one place.

Changing the interface signature breaks every existing Callback implementation, so those need updating, and I should update the interface's doc comment too. The no-callback path stays as it is: it clears and never calls resultCallback. Tests should pin down four things. With a callback in collect mode, execute receives the same json and a non-null callback. Collected data is not cleared until that callback reports a result, then it is cleared. Nothing is posted over HTTP. The no-callback behaviour is unchanged.